The order detail screen shows the order total as a raw double after the "￥" sign. Two goods at 9.5 and one at 3 display as "￥22.0", not the expected "￥22.00". Accumulating price × quantity in floating point can also produce long, ugly amounts. The total should always show exactly two decimal places, rounded conventionally. The goods count ("共N件商品") should keep its current behaviour.

Right now the loop keeps a double `total` and adds each item's `getGoodsNumber()` times its `getGoodsPrice()`. It then concatenates the double straight into `tv_total`. Java's default double-to-string gives "22.0" for the example in the comment. Binary rounding in the repeated multiply-and-add can also leave trailing noise digits, for example with prices like 0.1. The count is a separate int sum and is fine as it is.

I could just format the existing double with two decimals. That would hide the display issue, but it still rounds an already-inexact sum. Instead I'll accumulate in `BigDecimal`. I build each price with `BigDecimal.valueOf(goodsPrice)`, which takes the double's shortest decimal string, so 9.5 stays 9.5. I multiply by `BigDecimal.valueOf` of the quantity and add to the running total. At display time I call `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()`, which avoids scientific notation. The price still arrives as a double from the bean, so any inexactness in the source remains; I won't change the bean's type here.

An empty goods list should give "￥0.00". The comment above the loop needs updating to say "￥22.00" and to note the two-decimal format. A test should pin the 9.5×2 + 3 case to "共3件商品" and "￥22.00". It should also cover a sum whose third decimal rounds half up, and the empty list.